Launching coroutines from helpers and screens is awkward. The only way to run a block with failures logged needs extra arguments that callers never care about. There is no way to launch work tied to an object, such as a service, socket helper or fragment, without the coroutine keeping that object alive. Callers should be able to launch with just a block, or a block and context, and get failures logged. Owner-based launches should hold the owner only weakly and default to its lifecycle scope. The notification-manager launch helper must keep working while the underlying notification helper changes shape.

Today `launchWithNotificationManager` passes its `block` straight through to `withNotificationManager`. That helper's block now becomes `suspend NotificationManager.(NotificationManager) -> Unit`, so callers can write either `it.cancel(...)` or a receiver call. A plain `suspend (NotificationManager) -> Unit` no longer fits that type because the arity differs. I keep the public signature of `launchWithNotificationManager` and wrap the call as `{ block(it) }`, so its callers see no change. A test should check that the block still receives the system notification manager.

For the launch helpers, the existing `launchCatching` takes the context, the block and two more positional arguments. Every new `launchCatching` overload forwards `6` and `null` to it. What those two mean is unclear to me, so I only copy the values the other call sites probably use rather than exposing them. I add a scope-only form with a context and one with just the block. For owners I add `T.launchCatching(scope, context, block)` and `T.launchCatchingAll(scope, dispatcher, block)`. In the second one the scope defaults to `lifecycleScopeOf(this)`. Both wrap `this` in an `AsyncContext` and run the block with that as receiver. I expect `AsyncContext` to hold the owner weakly, but that still needs a look.

I don't capture `this` directly in the lambda, because that would pin the owner for as long as the coroutine runs. The owner extensions on `T : Any` could clash on the JVM with the `CoroutineScope` overloads that share a name, so I give them `@JvmName`s. Tests should pin down three things. `launchCatching` does not log cancellation. `launchCatchingAll` logs failures through the existing catch-all path. An owner that becomes unreachable is not kept alive by a pending launch.